The storage terminal screen talks to its menu through bare numbers. Left-take, right-take, shift-take, insert, insert-one, clear grid and the three craft requests are sent as 0 through 8. The sort button's position is written out as 175 and 4 in several places. The only record of what each number means is a comment, and the server side has to agree on the same values. Please give these values meaningful names shared with the menu, so screen and server cannot silently drift apart. Nothing the player sees or does should change.

Today the terminal's click handler calls send with literal ids. The clear button sends 5. A click while carrying a stack sends 3 or 4, depending on the button. Crafting sends 7 for a right click, 8 with shift and 6 otherwise. Shift-left on an entry sends 2, and a plain click sends 0 or 1. The render code draws the sort button at l + 175, t + 4, with a 12 by 11 box and three icon bars. Those two offsets are repeated in the hover test and in the bar loop. Nothing ties any of these numbers to the menu that decodes the ids or to the code that hit-tests the button. One mistyped digit would send the wrong action with no compile error.

The ids are a protocol between the screen and TerminalMenu, so their names belong on the menu class. I'll have the menu expose ACTION_TAKE, ACTION_TAKE_HALF, ACTION_TAKE_TO_INV, ACTION_INSERT, ACTION_INSERT_ONE, ACTION_CLEAR_GRID, ACTION_CRAFT_1, ACTION_CRAFT_16 and ACTION_CRAFT_64. The screen can then refer to them, and the server-side handler can switch on the same names. Keeping the constants in the screen would only move the magic numbers, because the server would still need its own copy. The sort position is purely a layout concern, so SORT_X and SORT_Y stay local to the screen, next to the existing CLEAR_X, CLEAR_Y, GX and GY style constants. The same tidying is happening alongside in the tech chest screen, whose page, sort and deposit button ids get names on TechChestMenu.

The main risk is changing behaviour by accident. Each constant must keep exactly the value its literal had: 0 for take, 1 for take half, 2 for take to inventory, 3 and 4 for insert and insert one, 5 for clear, 6, 7 and 8 for the crafts. SORT_X and SORT_Y must be 175 and 4. Nested ternaries need care too. For crafting, the right button wins over shift, so a shift-right click still requests what used to be id 7. The carried-stack branch must keep sending an empty stack for both buttons.

Beyond the screen, the menu's server-side dispatch should move from literals to the new names. Whatever handles the sort click probably reuses 175 and 4 as well and should use the constants; that still needs a look. The comments that mention "3", "4", "6", "7" and "8" are now less useful than the names beside them. I may reword them later, but they stay accurate as long as the values do.

A test should pin each ACTION_ constant to its current integer, since older saved or in-flight packets and the server handler depend on them. It should also check that the ids are pairwise distinct. A screen-level test, if one is practical, would drive the click handler with each combination of button, shift, ctrl and carried stack. It would confirm that the id reaching the menu matches what it received before.